The My Account page in the login screen shows rows for email, donations, messages, card status and post barcode, but it has no orders row. The order count is already part of the account data, yet a signed-in user cannot see it here and has no way to reach their orders from this page. Please add an orders row that shows the count, sits right after donations, and opens the orders screen when tapped, the same way the donations row opens the donations list. The activation, logout and comment flows must keep working as they do today.

In the account-page method, `ordersItem` is already built with `General().addDetailItem` using the label "سفارش ها", `account.getOrders().toString()` and the `ic_donate` icon, with the same trailing `true` flag the donations row uses. It is never added to `myAccountDetails`, though. The page adds the email row only when the email is non-empty, then donations, messages and card status, then the barcode row only when `getCard_post_barcode()` is non-empty. So the orders row is never shown. Whoever added it stopped halfway: there is no `addView` call and no click handler.

The fix belongs next to the donations wiring. I add `ordersItem` to `myAccountDetails` right after `donationsItem`, so the order becomes email (if any), donations, orders, messages, card status, barcode (if any). Then I give its `detailCardView` a click listener that starts `Orders::class.java`, matching how `donationsItem` starts `Donations`. I could have appended the row at the end, but that would put it after the optional barcode row and split it from donations, which it clearly belongs with. I keep the `ic_donate` icon because the row is already built with it. `Orders` probably exists as an activity already; I still need to check that it is declared in the manifest, or the tap will crash.

While I am in this file I also need to follow the other listener work going on in the project. The activation countdown, the activation submit handler, the new-comment handler and the logout menu handler are now used under the names `ActivationTimer`, `ActivationSubmit`, `NewCommentListener` and `MyAccountMenuItemListener`. Those classes live outside the fragment, so they need to reach `loginButton1`, the register and login `EditText`s, `activationCodeEditText`, `activationButton` and `showActivation`. Making those members `internal` instead of `private` gives module-level access without making them fully public. I did consider passing the views into each listener's constructor. That would mean many constructor changes in files I don't want to reshape now, and the listeners already take the fragment itself.

I also switch the getter calls to Kotlin property syntax: `account.avatar`, `full_name`, `role`, `donations`, `orders`, `messages`, `card_status`, `card_post_barcode`, `unique_id`, `rank`, `status`, `getAccountData(...).email` and `mobile`, and on `baseActivity` the `account`, `openPart`, `cardStatus` and `cardMessage` properties. The clear becomes `baseActivity.openPart = ""`. If `Account` and the base activity expose plain getters and setters, this resolves to the same calls, so behaviour should not change. I will confirm it compiles against whatever those classes now declare.

There are edge cases to keep in mind. The page can be rebuilt, and the code already calls `removeAllViews()` on `myAccountDetails` before adding rows, so the new row will not duplicate. The existing comment says both button slots and the details list are emptied first. `account.orders.toString()` stays as it is, whatever the number is. The `openPart` handling for "card", "aid" and "ticket" is left as it is and is still cleared after use. The avatar reload with a time-based Glide signature is unchanged apart from the property access.

A test should check the child order of `myAccountDetails` for an account with and without email and barcode. It should check that orders always appears directly after donations. It should check that tapping the orders card fires an intent for `Orders` and tapping donations still fires one for `Donations`. It should also confirm that `openPart` is empty after the page is built. A quick pass through registration, activation and logout would catch any break from the listener renames.